On the QZone blog share screen, tapping the QQ button when a QQ session is already valid logs the user out and posts nothing. A logged-in user should have the blog posted straight away, without being signed out and having to log in again.

Right now loginQQ creates a fresh Tencent instance on each click and checks isSessionValid. Without a session, it starts login with a QZoneBlogLoginListener, and that listener's callback posts the blog once the session is ready. With a valid session, it calls tencent.logout, so an already signed-in user gets logged out instead of sharing. The method's doc comment even says it toggles between logging in and logging out, which does not fit a share screen.

I'll make the valid-session branch call publishBlog directly, since that is the same posting path the login listener already leads to, and update the doc comment and inline comment to match. I'll keep the instance-per-click creation as it is. A test should check that with a valid session a click posts exactly once and never logs out, and that with no session it still logs in and then posts.